SuspendDispatch does not compile. Its dispatch logic refers to Compose's size and constraints types, Coil's size and dimension types, and DataStore's read states by names that resolve to nothing. I want the file to build against the real Compose, Coil and DataStore types without changing how each kind is dispatched. That includes the rule that a null size conversion returns without calling the delegate.

The class body refers to names such as DrawSize, LayoutConstraints, PixelDimension, ImageSize, DataState, ReadFailedState, UninitializedState, FinalState and StoreState. It also calls `.data` on a DataStore state and `Original` on the image size companion. None of these match the libraries' real names. Coil exposes `Size.ORIGINAL`, and DataStore's `Data` carries `value`. I could rename every use inside the dispatch code, but that means touching logic I want to leave alone. So I will import the real classes under the names the body already uses. I will add two private extension properties, `data` and `Original`, plus a private `StoreState` typealias over `State<*>`. Keeping them private stops them leaking to other files.

DataStore's `State`, `Data`, `ReadException`, `UnInitialized` and `Final` are probably internal to datastore-core. That is why the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed at file level. This is fragile across library upgrades. The module's dependencies on compose-ui, coil and datastore-core still need a look. A test should check four things: kind 2 unwraps a `Data` state to its value, a read failure is rethrown, kind 0 handles the original size, and a null size conversion never reaches the delegate.